When the controls example starts, the calendar is first in the focus order and keeps key presses to itself. F10, which should end the example, therefore does nothing until the user clicks another control. The example should respond to F10 from its very first moment, with no click needed. There should also be a test that starts the example in its own JVM, presses F10 and checks that it exits cleanly with the expected final output.

At startup ControlsExample checks for a display, works out an optional end time from its first argument, and then loops until that time. Nothing moves the keyboard focus, so it lands on the first focusable component, the calendar. That control consumes the keys itself, so F10 never reaches the key-stroke handling that closes the window. My fix is to request focus on the slider's JSlider with requestFocusInWindow just after the display check. Reordering the traversal policy or stopping the calendar from taking keys would also work, but both are broader changes. Pointing the initial focus at a control that passes F10 through is the smallest one.

For the test I will run the example through ChildJvm.run inside a FutureTask on a separate thread, passing "40000" as the run time so it ends even if the keys never arrive. The test can't know when the child's window is up and focused. So it loops up to 30 times: each pass sleeps a second, has the shared robot press and release F10, and stops early once the task is done. Key presses sent before the window exists probably just go nowhere, so repeating them is harmless.

The assertion checks that the child's stdout ends with "10 type 1 from LSlider" plus the line separator. That pins down two things: focus really was on the slider, and F10 was delivered there as the final event. If the assertion fails, the message is the whole output, which makes the problem easy to see. The test needs a display, like the rest of the class.